On the game detail screen, the game's popup layer (an image that opens a link when tapped) shows in a bare, ad-hoc dialog that does not match the app's other game detail dialogs. It should appear in the game detail reserve dialog instead, fed with the image and the link. Separately, the copy-package button reads a legacy detail bean field that nothing reliably fills, so it often copies nothing. It should take the package name from the game detail data that the screen already loads. Both problems make the detail screen look inconsistent and behave unreliably.

Right now `showPopup(imgUrl, url)` builds a plain `android.app.Dialog` by hand. It puts an `ImageView` inside, loads `imgUrl` into it with Glide, and on tap dismisses and calls `CommonUtils.openUrl` when `url` is not empty. A framework Dialog built this way is not a fragment, so the FragmentManager does not manage it across configuration changes, and it looks nothing like our other detail dialogs. `GameDetailReserveDialog` already exists in the gamedetail dialog package. I'd rather hand it the popup than keep a one-off. So `showPopup` will create it, put `img` and `url` into a Bundle as arguments, and show it through `getSupportFragmentManager()` with a tag. I still need to check that the reserve dialog reads exactly those argument keys, and that it keeps the empty-url check before opening the link, because that guard now lives there instead of here.

The second problem is the public `gameDetail` field of type `GameDetailBean`. Its own comment says it is "filled by whoever keeps the legacy bean". The activity already keeps `gameData` as `GameDetailData`, the most recently loaded detail. `CopyPackageClickListener` should read `activity.gameData`, and its app info should become `AppInfoData`, whose `getApp_info()`/`getApp_pkg_name()` accessors I expect to match. Once that is done the legacy field has no reader here, so I remove it along with the `GameDetailBean` import. The `Dialog` and `CommonUtils` imports also go, since `showPopup` no longer uses them.

Edge cases: if the detail or its app info has not loaded, the listener still ends up with a null package name and passes it on to be copied, as before. With the fragment dialog, calling `show` after state is saved could throw. That is worth a look if `showPopup` can arrive late from the presenter. A tap on an image with an empty url must still do nothing except dismiss.

Tests should pin down two things. First, `showPopup` adds a fragment tagged "GameDetailReserveDialog" whose arguments carry the given image and url. Second, the copy-package click copies `gameData`'s app package name, and copies null when `gameData` is unset.